The transfer dialog selects image size templates with bare numbers: -1 before a transfer starts, and 2, 0 or 1 for original, Full HD or VGA. It also checks the saved size setting against a literal 0. Readers have to lean on comments to know what each number means, and the numbers could silently drift from the meanings the settings class defines. Please make the dialog refer to the settings class's named size values everywhere it sets or compares a size template. Transfer behaviour must stay exactly the same.

The dialog calls SettingsManager.getInstance().setImageSizeTemplate in several places, always with a literal. The confirm-transfer OK handler passes -1. The two multi-object paths of the other button passes -1 too: one when the box is checked and the current item is put in front of the selection, the other when objectHandles.length > 1. The size-selection OK handler passes 2, 0 or 1. It compares transferSize with originalPosition, then with fullHDPosition, and anything else falls into the final else. When the size list is built, the code checks image_size2 == 0 to decide whether to preselect fullHDPosition. The only things tying these numbers to their meaning are the comments, such as "Positions 0, 1 and 2 map to templates 2, 0 and 1".

The problem is readability and coupling. The meaning of each template value belongs to the settings class, yet this dialog repeats those values as raw ints. If the mapping in the settings class ever changed, the dialog would keep compiling and quietly send the wrong size. Using the settings class's names makes each branch say what it means: default, original, Full HD, VGA.

The names I intend to use are SettingsManager.image_size_Default, image_size_original, image_size_FullHD and image_size_VGA. Nothing else is meant to change, so these probably already exist on SettingsManager as static members. I still need to open that class and confirm that their values really are -1, 2, 0 and 1. If any differs, the "cleanup" would change which size gets transferred, and that is exactly what I must avoid. I could declare local constants in the dialog instead, but that would only move the duplication. I could also change setImageSizeTemplate to take an enum, but that is a wider change than this calls for. Referring to the existing shared names is the smallest step that puts the meaning in one place.

The comparison on image_size2 needs the same treatment as the setters. image_size2 is presumably stored in the same template encoding, so comparing it with image_size_FullHD keeps the check consistent with what the OK handler writes. I should confirm that image_size2 uses that encoding and not list positions. If it held positions, the literal 0 would have meant something else and swapping in the constant would be wrong.

Some cases have to stay exactly as they are. The last else in the size handler still catches every position that is neither original nor Full HD and maps it to VGA. I'm only changing the value passed there, not the conditions. The GPS confirmation check after each setter stays untouched. The existing comments still describe the behaviour with numbers. They remain accurate as long as the constants match those numbers, so I'll leave them alone rather than rewrite prose in a change meant to be purely mechanical.

A test should pin down that behaviour is identical. Confirming a transfer, and starting one with several handles, should both leave the template at the default value. Choosing the original, Full HD or VGA row should store the matching template. When the saved image_size2 equals the Full HD value, the list should open with fullHDPosition checked and transferSize set to match. A small assertion that the four constants equal -1, 2, 0 and 1 would also catch any future drift in their values.